Several screens drive the pull-to-refresh layout through short, unclear members such as C, b0, i(), m() and n(). Nobody can tell from these calls whether a line enables refresh, sets a listener, starts a refresh or ends one, so refresh handling is hard to review or change safely. Every screen should use the layout's descriptive public API, and behaviour should stay exactly the same.

In this fragment, initRefreshLayout sets refreshLayout.C to false when the channel's contentType is 1. It then assigns an OnRefreshListener to b0 that calls requestGroupList and initRecommendList. Both refreshFinish and refreshStop call i(). SubscribeHandle and handleRecommendListResult call m(), each behind an isInitialized check. From how these members are used across the project, C is the enable-refresh switch, b0 is the refresh listener, i() starts an automatic refresh (startAutoRefresh in BaseSmartRefreshFragment also calls it), and m() ends a refresh. I map them one to one onto setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh. Because the mapping is exact, behaviour cannot shift. The clearer names do show that refreshFinish and refreshStop start a refresh instead of ending one. That needs its own look and should not be folded into a pure rename.

The same replacement goes everywhere the layout and its footer are used. That covers the live shop, home and topic detail fragments, BaseSmartRefreshFragment and the short-video list activity. In those places n() becomes setEnableLoadMore, J and K become setOnLoadMoreListener and setRefreshFooter, a() becomes setNoMoreData, and so on. Tests should pin down the unchanged behaviour. Refresh is disabled only for contentType 1. A pull still reloads the groups and the recommendations. In SubscribeHandle finishRefresh runs only when isCanRefresh is true and the layout has been initialized, and in handleRecommendListResult it is skipped when a response arrives before bindView.